The focus-state interface that input views implement has moved to a new package and been renamed, and its nested state enum has a new name. The input attribute handler still imports the old type, so it no longer compiles. It needs to use the relocated type so that focused-attribute reporting keeps working.

Right now getFocused in InputAttributes compares view.getFocusState() against FocusState.LOOSING and FocusState.GAINING, imported from com.dorrobex.engine.ui.event.FocusAware. InputView now implements FocusTarget from com.dorrobex.a.i.event and stores, sets and returns FocusTarget's nested State. That means the old import and the enum references here no longer match what getFocusState returns. The fix is to import FocusTarget.State and switch the two comparisons to State.LOOSING and State.GAINING. The constant names stay the same, including the LOOSING spelling, so the logic does not change. A view that has focus but is losing it still counts as unfocused, and one without focus that is gaining it counts as focused.

I'm not adding a compatibility alias for the old type, because the interface has actually moved. Other users of FocusAware across the project probably need the same update, and I still need to look for them. A test should check all four hasFocus/focus-state combinations, and null as well, because focusState starts out unset.